When a screen releases the shared downloader on exit, later handout downloads never report back: the listener gets neither success nor failure. Any screen opened afterwards should still be able to download a handout and hear the outcome, so users are not left waiting indefinitely.

The downloader is a singleton kept by the holder idiom, meaning InstanceHolder.instance is built once, on first use. release() interrupts the worker thread and nulls it. After that, getInstance() still hands back the same released object. Its handler is probably tied to the dead thread, so callbacks to a DownloadListener3 never arrive. Rebuilding the worker lazily inside startDownloadWithListener would be a second path that every entry point has to remember. Instead, in release() I swap the holder's instance for a fresh Downloader, but only if the holder still points at this one. That way a stale reference releasing twice cannot throw away a newer instance. Callers that still hold the old object stay broken, so screens should keep calling getInstance() rather than caching the result.

For the test, HandoutTest calls release() first and then starts a download of a handout from the test server into the cache dir. It idles until OnSuccess or OnFailure sets a flag. Either callback counts, because the point being pinned down is only that the listener is reached.